Scrubbing a recording's waveform should play short audio grains, but every caller of GrainScrubber has to supply its own way of opening an output line. Its play parameters also carry confusing names. The scrubber should open the device's standard scrub line by default, so the waveform view can create one from just the PCM.

Today GrainScrubber needs an openLine lambda at construction, and there is no default. Only now has a default (System::currentTimeMillis). Inside play(), the lock is held while the line is opened lazily. A null result drops the grain, and the next call tries again. The first parameter is named velocity even though it is a Boolean that means direction. The second is named playhead even though it is a position in seconds. Both are passed straight to render. I want the new waveform composable to construct a scrubber without knowing how AudioTrack is set up. So I am giving openLine a default of AndroidAudio::scrubLine, which builds a 48 kHz mono float streaming track and returns null when it fails. That null already fits the existing retry path.

I am keeping the lambda rather than calling scrubLine directly, so tests can still inject a fake line or a null one. Renaming the parameters to forward and secs does not change behaviour. It is positional, so callers probably need no edits, but named-argument callers would need updating. A test should check that a null openLine drops the grain and that a later play() call retries the open. It should also check that the mix grows to at least 48000 samples.